Many of the app's screens still show their toasts through a toast utility that comes from the bundled ICBC payment SDK. UI code should not depend on a third-party payment library's internals just to show a message. These screens should use the app's own toast helper, with the messages unchanged.

In RecommendedDishesActivity, the checkbox listener adds a recommended dish when the limit has not been reached. Otherwise it shows the dish_max_num toast and unchecks the button. That toast goes through ToastUtils from com.icbc.pay.common.utils. The same import shows up in several other screens and view holders: store evaluate selection, the live and comment report fragments, the complex item holder, group purchase comment details, the takeaway evaluate fragment and the store info evaluate holder. The coupling to the payment SDK is spread across the UI layer.

I'll point each of these call sites at the app's own ToastManager, which probably lives in com.quavelia.life.manager. I'll keep the same showToast(String) call shape and the same message arguments, so only the import and the class name change. This is a straight swap, so the control flow around each toast stays the same. For example, the dish is still unchecked after the max-count toast. I still need to confirm that ToastManager.showToast handles calls from background callbacks the way the old helper did. A test should check that hitting the dish limit shows dish_max_num and leaves the button unchecked.